In the page-handling code, adding a page, leaving a page and switching to a page always save, restore or clear the page's undo/redo state. That happens even when `mode` is false, meaning the page is not drawn to screen on that path. The undo/redo history should only be touched when the operation runs in the interactive mode. That way a non-interactive page insert or page switch does not disturb or reset the undo and redo controls the user sees.

Right now, inserting a page saves the current page's undo/redo state and then calls ClearEventTable on the new page's iwEvent, with no condition. Leaving a page always calls SaveUndoRedoState, and showPage always calls RestoreUndoRedoState. Yet showPage already uses `mode` to decide whether to run drawLayerImage, so `mode` clearly separates the interactive, displayed path from a background one. The undo/redo handling ignores that split. When pages are built or switched without display, the shared undo/redo state gets saved and restored, and each new page's event table gets wiped.

I will wrap each of these four calls in `if (mode)`, the same check showPage already uses for drawing. I considered pulling the save and restore into one helper, but the calls sit in different methods among other work, so local guards are clearer. I will also add a comment at the ClearEventTable call: it is there so the annotation window's undo and redo controls start off for a new page. Whether a fresh page's event table needs any other setup on the non-interactive path still needs a look.

Other work stays unconditional, including checkForTextEntity, the thumbnail updates, setFileDirty and the selection cancel. A test should insert and switch pages with `mode` false and check that the undo/redo state is not saved, restored or cleared. It should then check that with `mode` true a new page still starts with undo and redo off.